The main settings screen and the player still use `SharedPreferencesStore` and an opaque helper `j4` to launch activities. We want the settings fragment to read and write preferences through `app.analytics.AppPreferences` in the same default shared mode. We also want the "open URL" action and the player's wireless-settings and error-intent launches to read as plain activity starts. Behaviour should not change, and the launch code should be clear to readers.

Right now `MainPreferenceFragment` builds a `SharedPreferencesStore` with `PrefsMode.DEFAULT_SHARED` when it sets up. It keeps that in the `sharedPreferencesStore` field for things like restoring `kidsPinOldValue` on cancel. I want that field to be of type `app.analytics.AppPreferences`, built from the same `appContext` and `PrefsMode.DEFAULT_SHARED`, now imported as `app.analytics.AppPreferences.PrefsMode`. I'm writing the type fully qualified and leaving the field name as it is. That keeps the call sites alone, though the matching read and write methods on `AppPreferences` still need checking. The fragment also launches its `ACTION_VIEW` URL intent through `j4`, and `PlayerFragment` does the same for the wireless settings and error-carried intents. What `j4` does is unclear. The fragment API's `startActivity` says what is meant, so I'm switching to it and keeping the try/catch blocks that log through Timber.

Other callers of `SharedPreferencesStore` or `j4` probably exist and still need a look. A test should check that values written before the switch are still read back under the default shared mode. It should also check that the URL and wireless-settings actions still start an activity, and that an exception is only logged.